Tapping an entry in the people list should open that user's home page (HomeFriendActivity) whenever someone is signed in. Today the tap listener still expects the old people record and checks for a current-user object, so it no longer matches what the list holds or how sign-in is now tracked.

OpenProfileListener is built by PeopleListAdapter with one item. On click it does nothing unless SnsApp.getCurrentUser() is non-null. Otherwise it starts HomeFriendActivity with a "userid" extra taken from item.userId, put without narrowing to int. The adapter probably now holds GameSummary entries rather than PeopleInfo, so the listener has to take that type. The id it can pass is then the summary's gameId. Whether that field really carries the profile id in this list still needs a look in the adapter and whatever fills it. The sign-in check also seems out of step: signing in now probably leaves an access token, and SnsApp.getAccessToken() is the thing to test. A signed-in session may have no current-user object, so with the old check the tap silently does nothing.

I'm keeping the listener's shape: a null check, an intent with the same "userid" key, and startActivity on adapter.context. I'm only changing the item type, the field read and the guard. The guard itself should stay, so a tap while signed out still does nothing. A test should sign in with a token, tap an entry, and check that HomeFriendActivity starts with "userid" equal to that entry's id. A second test should check that no activity starts without a token.